The void submit handler builds its online authorization validation request with the void-specific validation type. It should use the same refund submit validation request type that refund submissions use. That keeps void authorization requests consistent with the refund flow that this handler extends.

Right now `SubmitVoidHandler.createOnlineAuthRequest()` instantiates `com.cyvenia.mintegrate.sdk.validations.VoidOnlineAuthRequest`. It then sets `voidAllowed` to true and sets the transaction reference from `voidRequest.getVoidSourceTransactionRequestId()`. The handler extends `RefundSubmitHandler`, so the void path probably should build the same validation type the refund submit path uses, `SubmitRefundRequest2`. That way the validation and authorization layer treats voids as refunds flagged as void-allowed. The name `SubmitRefundRequest2` is odd, and I'm unclear why it carries a numeric suffix. I'll use the fully qualified name as the existing code does, to avoid clashing with the handler's own `OnlineAuthRequest` imports.

The change is a one-line swap of the constructed type. It only compiles if `SubmitRefundRequest2` exposes `setVoidAllowed` and `setTransactionReference`, and is assignable where the method uses it. I still need to check that. The signature-attachment logic tied to `handleTimeout()` stays as it is. A test should pin down that a void submission produces a `SubmitRefundRequest2` with `voidAllowed` true and the source transaction id as its reference.